The equipment-model row holder and the remote-display click handlers perform their null checks through helpers with unclear names: `Intrinsics.f`, `.b`, `.k` and `.j`, and in some classes `nx4`. It is hard to tell which check each call makes. The code also does not plainly rely on the Kotlin runtime that the rest of the app already ships. These checks should use the standard Kotlin runtime null-check calls. The argument names and messages must stay as they are, and every screen must behave exactly as it does today.

In `EquipmentModelViewHolder`, the constructor checks `inflater`, `parent` and `dataEquipment` with `Intrinsics.f`. It checks each `findViewById` result with `Intrinsics.b` before casting it to an ImageView or TextView. In `handleFoundDevice`, `Intrinsics.b` checks `itemView` and `profile`, and `Intrinsics.f` checks `foundDevice`. When `jalriliaProfileDao`, `jalriliaEquipment`, `jalriliaEquipmentDao` or the holder's `foundDevice` is unset, the code calls `Intrinsics.k` with the field name and then `throw null`. From the call sites, `f` is a parameter check, `b` checks an expression value and `k` reports an uninitialized property. The names themselves say none of this. The file also has no import for `Intrinsics`, so it is unclear which class the name resolves to.

The need is readability, and one consistent dependency. The app already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics` offers these exact operations under descriptive names. I will import that class and rename each call. `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. The argument names and message strings stay character for character, including the truncated `findViewById` descriptions with the ellipsis. The `throw null` after each uninitialized-property call also stays. The runtime method is declared void, so without that statement the compiler would not know the branch ends.

A single-type import of `kotlin.jvm.internal.Intrinsics` takes precedence over any same-package class called `Intrinsics`. So whatever `unnamed.Intrinsics` is, this file stops using it. That is the intended effect, and I do not need to rename or touch that class in this step. Whether other code still needs it is something to check separately. I also need to confirm that the Kotlin runtime version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer runtimes deprecate them in favour of other names, but I am keeping the names the rest of these call sites use.

I could wrap the checks in a small local helper, or drop them and rely on the casts throwing. Either option would change which exception type is thrown and what message it carries, and callers or crash reports may depend on both. Calling the runtime directly keeps failure behaviour as close as possible. The control flow in `handleFoundDevice` does not change. `prepareForDevice` still runs before any lookup. Each sensor type still checks its own code: 2, 1, 3 and 14 on the hardware-connector side, 25, 13, 12 and 15 on the ANT side. Stored equipment still leads to `replaceSensor`, and otherwise the device falls through to `addSensor`.

The same rewrite has to land in the related holders and listeners, or the codebase will mix two spellings of the same check. `BrandEquipmentViewHolder` and `EnterCodeClickListener` use `nx4` with `f` and `b`. `RemoteDisplayClickListener` and `DeviceActionClickListener` use `Intrinsics`, and the latter also calls `Intrinsics.j()` where the shared `remoteToDissociate` field is null. That call maps to `throwNpe`. Each of these files gets the same import. Other files probably still use the short names and will need a search.

Tests should pin down the failure paths. Constructing the holder with a null parent should throw and name that argument. Calling `handleFoundDevice` from a `ManageAdditionalSensorActivity` with `jalriliaProfileDao` unset should throw an uninitialized-property exception naming "jalriliaProfileDao", with no sensor added or replaced. Reading an unset `foundDevice` should name "foundDevice". For the happy path, an existing stored heart-rate entry should lead to `replaceSensor`, and no stored entry should lead to `addSensor`.